On the map car-list screen, each time a location is shown, a fresh reverse-geocoding search is started to fill in the address name, and the earlier searches are never released. Opening the view repeatedly therefore piles up geocoder instances and their resources. Only one search should be alive at a time, so repeated use does not keep leaking native search objects.

Right now the method that reads "latitude" and "longitude" from the condition map builds a LatLng, creates a local GeoCoder with GeoCoder.newInstance(), starts reverseGeoCode and attaches geoCoderlistener. The local reference drops out of scope when the method returns, so nothing ever calls destroy() on it. The SDK geocoder probably holds native or service-side resources until destroyed, which means every call leaks one. I'll keep the geocoder as a field, mSearch, and on each call destroy the previous one if it isn't null before creating the new one. That also drops a stale request, so a slow earlier result can't overwrite mTxtName after a newer location has been requested. The NO_ERROR check in the listener stays as it is. Reusing a single instance for the whole fragment lifetime would also work, but replacing it per call is the smaller change and keeps the existing flow.

The last geocoder is still alive when the fragment goes away, so the fragment's teardown probably needs to destroy mSearch too. That needs a look. A test should call this path twice in a row and check that the first instance is destroyed, that only the second one's result updates mTxtName, and that the first call with a null field works.